In the location result handler of PersnlActivity, the coordinates and address are copied into redundant final locals before being passed to the location update and its callback, and the longitude variable carries the misspelling "lontitude". This cleanup should leave behavior exactly the same.

Right now the handler reads "name", "latitude" and "lontitude" from the result intent. It stores the longitude in a variable also spelled lontitude. It then makes final copies lat, lon and address1 purely to hand them to ProfileUpdateResultCallback. The callback is constructed directly as an argument, not captured by an anonymous class, so those copies add nothing. I'll rename the variable to longitude and pass latitude, longitude and address straight to both userApi.updateLocation and the callback.

The intent key has to stay "lontitude". The sender uses that spelling, and the comment says a missing coordinate reads as 0. Renaming the key would quietly turn every longitude into 0, so only the Java variable changes. A test should check that an intent carrying "lontitude" still reaches updateLocation and the callback with the same latitude, longitude and address values.